When a user attaches more than one rotated photo to a dynamic post, every rotated copy is written to the same file name. Each new photo overwrites the one before, so all attached rotated images end up showing the last photo taken. Each rotated photo should keep its own file so every attachment stays correct.

Right now, when readPictureDegree reports a non-zero angle for cachePath, the code rotates the bitmap and saves it through FileUtil.saveFile under the fixed FILE_NAME. It then hands that path to takePhotoAddPath. Because the name never changes, a second rotated photo probably lands at the same path as the first and overwrites it. The lists then hold several entries pointing at one file. Photos with angle 0 are not affected, since they keep their own cachePath.

The simplest fix is to make the name unique per save. I'll prefix FILE_NAME with System.currentTimeMillis(), which keeps FILE_NAME's extension at the end. Two saves in the same millisecond would still collide, but taking photos one at a time makes that unlikely. This leaves old rotated files on disk, so cleanup still needs a look. A test should rotate two photos in a row and check that the two paths differ and that each file keeps its own image.